The highlights feed's add-shortcut bottom sheet no longer fits the rest of the UI module. It still reaches for the old bubble component and its members, the old layout and binding names, an old accessibility helper and SDK registry accessor, and a feature flag that has since been renamed. Because of this the sheet cannot be built or shown. What is wanted is a sheet that works again over the feed. It should open, count against its daily and lifetime limits, show the configured title and button text, close when the screen pauses, and ask the launcher to pin a shortcut that opens the app.

Today the fragment's onCreate casts the activity's bubbleComponent to BubbleComponent2.BubbleComponentImpl. From that object it reads app.configValues, analyticsEventBus.getGlanceAnalyticsManager(), viewModelFactoryProvider.get(), userActionHelperProvider.get() and app.featureRegistry. onCreateView inflates R.layout.dialog_add_shortcut and binds it with DialogAddShortcutBinding. onPause calls b0(), a name whose purpose is unclear. The click path checks AccessibilityUtil.isAccessibilityEnabled, then calls GlanceSdkRegistry.api() cast to GlanceController with featureRegistry.featureAppShortcutConfig. None of this matches the current wiring. BubblesActivity exposes its graph as component, and that graph is DaggerBubbleComponent.BubbleComponentImpl.

So the fix is mostly re-pointing every dependency at what the component really offers. Config and feature registry come through renderDependencies.configValues() and renderDependencies.featureRegistry(). The IO context still comes from ioContextProvider. The view-model factory is the component's viewModelFactory. Analytics and the user-action helper are the two that need work on the component side. analyticsManagerProvider is private there. The UserActionHelperImpl is built inline inside the BubbleViewModelFactory arguments, so nothing outside can reach it. I'll make analyticsManagerProvider public. I'll also lift the helper into a public userActionHelperProvider built with single, and pass that same provider into the view-model factory. That way the sheet and the view models share one helper rather than each building its own. The manual field assignment stays as it is. Converting the fragment to real member injection would mean adding an inject method to the component for a single sheet. I'll check that the analytics field's declared type accepts the AnalyticsEventBus the provider returns. GlanceAnalyticsManagerImpl implements both that and EventBus, but the field type needs a look.

The layout moves to gl_dialog_add_shortcut, so the generated binding becomes GlDialogAddShortcutBinding in the com.selrofen.home.databinding package. The ids the test relies on, title and addShortcut, should still be present in it. That is worth confirming. In onPause I'll call dismiss() directly so the sheet goes away when the screen is backgrounded rather than reappearing stale. The accessibility check becomes AccessibilityUtil.isEnabled, and the button text branch on it stays as is.

The click now goes through GlanceSdkRegistry.getGlanceSdk() cast to GlanceController, passing featureRegistry.featureAddShortcutName.defaultValue. GlanceController needs a real addAppShortcut(String). It will use ShortcutManagerCompat to request a pinned shortcut to the app's launch intent, labelled with the given name or else the app label. The icon is the app's icon, or the system default when there is none. When the launcher does not support pinning, it only logs and returns. When there is no launch intent, it returns. Either way the sheet's click can't crash on unusual launchers. The call stays inside withContext(ioContext), as the existing comment says.

Alongside this, ConfigValues gets a default method that bumps both the daily count and the lifetime count, so "shown" is recorded in one place. EventBus gains an app-shortcut event, with and without a duration, and GlanceAnalyticsManagerImpl sends both as "app_shortcut". The fragment's existing shown and confirmation events can then land somewhere real. I still need to check how the fragment calls them in the parts I'm not touching.

The test should open the feed past the usual start. It then shows the sheet with a glanceId argument and waits for its view. It should assert that the daily and lifetime counts are each 1, that the title reads "Glance", and that the button reads "Add shortcut". After clicking, the ShortcutManager should hold exactly one pinned shortcut labelled "Glance". That covers the injection, the counting, the layout and the controller end to end under Robolectric.